In the decoration item fragment, the buy/send confirmation callback gives its parameters misleading names (status, type, day, price). They don't match what the dialog actually passes or what buyOrSendGoods expects, so the purchase call is hard to read and easy to misuse. Rename them to describe what they hold.

The anonymous ConfirmListener on SendOrBuyTipsDialog receives six values and forwards five of them, in the same order, to presenter.buyOrSendGoods, turning the User into its id or 0 when it is null. The names used now suggest that the fourth and fifth arguments are a duration in days and a price. From how the dialog and presenter use them, they are probably a good id and a remaining CP value, and the first two are probably a send-versus-buy type and a time type. Anyone reading this callback would likely pass the wrong thing in a later edit.

I'm only renaming the parameters to sendType, timeType, goodId and cpLeft. The argument order and the null check on user stay the same, so behaviour does not change. The interface and the presenter signature are outside this fragment. They still need a look to confirm their parameter meanings match, but they don't need editing. No test is needed beyond confirming that the buy/send flow still calls the presenter with the same values.